Toast assertions in the Robolectric tests are flaky and can check the wrong message. The shared helper waits for any toast and returns the latest one, so an earlier or unrelated toast can satisfy or fail the check. Tests should wait until a specific expected message has been shown.

Today the base class's waitForToast() waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. The login tests compare it with assertEquals. The catch is that "non-null" passes as soon as any toast appears. That could be a leftover from an earlier step in the same test, or an intermediate message shown before the one we care about. The result is either a false failure or a race. ProjectDetailTest already works around this with waitFor(() -> ShadowToast.showedToast(...)), and that form is the better one.

I'll change the helper to take the expected text and wait on ShadowToast.showedToast(text). A call then both waits and asserts: it times out if the message never shows. Callers in this login test, HomeSearchTest and ProjectDetailTest switch to passing the expected string. That includes the R.string.no_pwd case, where the string is resolved from the activity. The ShadowToast import in ProjectDetailTest becomes unused and can go. The new AccountTest uses the same form, for example for "验证码错误".